The dialog tests only cover dialogs raised directly on a plain activity. Nothing checks what the main screen does when loading the profile fails. There are two cases. In the first, the server refuses with an error-level answer, and the user should see the server's message label in a dialog that back does not dismiss and that offers a retry. In the second, the request fails without a usable body, and the dialog can be backed out of, but the profile should still be requested again. Without tests, a regression could leave users stuck on a blank main screen.

Today every test here builds a bare AppCompatActivity and works with whatever dialog it raises, using helpers like shown(), clickView and idle plus the backOut and press extensions. None of them starts the real main screen, HostScreen, so its handling of a failed profile fetch is untested. To reach that path I need a fake API. I'm adding a TvApiServer JUnit rule, using loggedIn() so the screen goes straight to fetching the profile, and having tvApi.answer return a chosen status and body for GET "profile".

The profile call runs asynchronously, so a single idle() is probably not enough before a dialog appears. The helper therefore loops up to 100 times. Each pass it idles the main looper, checks whether ShadowDialog.getLatestDialog() is a showing AlertDialog, and sleeps 50 ms before trying again. If nothing turns up, it fails with "No dialog" instead of hanging. To count requests, I pull recorded requests from the server, keep those whose path is "/v1/profile", and stop at two. The cap matters because after that I don't care about extra traffic. Whether takeRequest returns null or blocks when no request is left still needs a look, since the sequence ends on null.

The first test uses a 403 with errorLevel "error" and label "sg.ui.error.profile". It checks that the message view shows that label, that backOut leaves the dialog up, and that pressing BUTTON_POSITIVE produces a second profile request. The second test uses a 404 with an empty body, standing in for a network-style failure. It expects backOut to close the dialog and still expects two profile requests, so the retry has to happen even without pressing the button. If the screen doesn't behave this way yet, these tests will show where it falls short.